In the chats list adapter, the group-avatar loop names its index variable `position`, which shadows the `position` parameter of the surrounding view-update code. `isGroup` also stores its result in a temporary before returning it. Both make the code harder to read. The behaviour should stay exactly as it is.

`ChatsAdapter.isGroup` parses `total_members` with `toIntOrNull`, defaulting to 0. It puts `num > 2` into a local named `isGroup`, the same name as the function, and then returns it. Returning the comparison directly reads better and does the same thing. In `updateView(position, holder)`, the loop over `members.withIndex()` destructures into `(position, member)`. That shadows the adapter row's `position`. A reader, or the compiler warning, can easily mix up the row index with the member index. The member index decides which view the avatar goes into: 0 goes to the back view, 1 to the middle and 2 to the above view.

Renaming the loop variable to `index` removes the ambiguity. I need to update every comparison that uses it, and the `== 0`, `== 1` and `== 2` values stay the same. I also need to check the rest of the loop body for any leftover use that meant the outer `position`. This is a pure rename, so existing tests of avatar placement for members 0 to 2 should pass unchanged.